The address lookup cache can hand back the wrong address. Different host and port pairs can produce the same cache key, such as "host1" with 9000 and "host" with 19000. Each distinct pair should get its own cache entry, so packets are never sent to an address resolved for another host.

When a hostname is set, the address lookup builds a cache key by appending the port straight onto the hostname (hostname + port). It then checks the static addressCache for that key before resolving. Because the digits of the port run straight into the hostname, a hostname that ends in digits is ambiguous: "host1"/9000 and "host"/19000 both become "host19000". Whichever pair is resolved first fills the entry, and the other pair then gets that cached InetAddress for the rest of the process.

I'll put a colon between the two parts. The port is an int, so it is always a trailing run of digits with no colon. That means the last colon marks the boundary, even for IPv6 literals that already contain colons. A composite key object or a nested map would also work, but that is more change than a one-line key fix needs. The Javadoc on addressCache describes the key format, so it needs updating to match. A test should resolve "host1"/9000 and "host"/19000 and check that they get separate cache entries.